Dialog types are split across two parallel enums, DialogType and DialogType2. Call sites, such as the debug panel's "New Sign Up Dialog" option, have to know which one to import. We want one dialog type enum used everywhere, so the dialog API is consistent and easier to maintain.

The debug panel screen imports app.dialog.DialogType2. Its "New Sign Up Dialog" option builds a DialogState with dialogType set to DialogType2.NEW_SIGN_UP. Other features do the same with their own entries: the AI chat error dialog, virus removal, battery optimization, subscription banners, and the QuaneTro guest dialog. One VPN screen already imports both DialogType and DialogType2. Having two enums for one concept is the underlying problem. Folding everything into DialogType is the direction the rest of the codebase is taking, so this screen should follow it rather than keep the second name alive.

Here that means switching the import to app.dialog.DialogType and referencing DialogType.NEW_SIGN_UP. NEW_SIGN_UP probably needs to exist in DialogType with the same rendering behaviour, and the dialog renderer has to map it. That still needs a look. Every remaining DialogType2 reference across modules must move at the same time, or the build breaks. A check should confirm that the debug option still shows the sign-up dialog and that its positive action clears the state.